SaveRedemptionBrandsMapper builds the breadcrumb for each merged save by calling `m_2.b(completable, completable, "completable")` from an unclear class in a `com.google.firebase.messaging` package. Redemption code should not depend on that class. Each completable should still get its own breadcrumb for error reporting, built from the project's own breadcrumb type.

Right now each completable in the merge loop gets a breadcrumb from `m_2.b(completable, completable, "completable")`. That breadcrumb is passed into `ApiErrorCompletableMapper`, and then through `CompletableErrorHandler.handleErrors` together with the io-scheduled source. The helper takes the completable twice plus a label, and its name says nothing about what it does. It also ties this mapper to a Firebase messaging package that has nothing to do with redemption.

Several other repositories and use cases in this same change use the same pattern, and there the value is typed as `RxBreadcrumbException`. So I'll construct `RxBreadcrumbException()` directly from `com.obrilor.core.rx` and drop the `m_2` import. Creating it inside the loop keeps one breadcrumb per source. That matters because it most likely records the stack at the point of subscription setup. I still need to check whether `m_2.b` did anything with its arguments beyond building the exception. A test should confirm that a failing brand or reward save still surfaces through `ApiErrorCompletableMapper` with a breadcrumb attached, and that the merge still runs every source.